Several tests find the ad container by repeating the same fragile walk through the activity's view tree: the content view's last child, then that child's first child, cast to ViewGroup. If the overlay layout ever changes, every copy breaks separately. The lookup should live in one shared place that all these tests use.

Right now CsjCtrlTest.start() builds an AppActivity with Robolectric. It then takes android.R.id.content and reads the last child of it as the overlay. The first child of that overlay is the ad container. StartExample does the same thing with identical code, and AppActivityTest does an equivalent walk inline. Three copies of an assumption about how csjCtrl lays its overlay over the game will drift apart. I'll put one static helper in AppActivityTest, next to the existing messages helper that CsjCtrlTest already imports statically. It takes an Activity and returns the container as a FrameLayout.

CsjCtrlTest then uses a static import of adContainer and reduces start() to one line. StartExample calls the same helper. AppActivityTest should get its overlay from container.getParent() so that it doesn't keep a second copy of the walk. Its assertions still cover the overlay's MATCH_PARENT size and the container's ALIGN_PARENT_BOTTOM rule. That keeps the layout shape checked in exactly one test.